Callers across the app use the `app.media.AppUtils` grab-bag helper for things like SVGA effect paths, dp conversion, activity liveness and opening web pages. These helpers should be reached as `ActivityUtils`, and every caller, including `DressIconProvider`, needs to keep building and behaving as before.

In `DressIconProvider.convert`, the shared name, border, tag and expiry text are bound through `super.convert`. Then `AppUtils.getEffectPathSvga(item.icon)` resolves the effect URL, which goes to `AvatarHelper.showCover` for the static or SVGA view. The helpers now live under `ActivityUtils` in `app.media`, so this provider only needs its import and that single call site switched. Nothing else in the binding changes.

I could alias the import (`ActivityUtils as AppUtils`) the way some files with many call sites do, which keeps their bodies untouched. Here there is only one use, so naming `ActivityUtils` directly is clearer. Other callers in Java and Kotlin need the same import swap, and any fully qualified `app.media.AppUtils` references have to be updated too. A remaining old reference will fail compilation rather than misbehave at runtime. A test should pin down that the cover shown for a dress item still uses the same SVGA path that was derived from `item.icon` before.